View lookups in LangSelectorView, and the same way in the level screens and the Title screen, wrap every findViewById call in an explicit cast to TextView, ImageView, Button or LinearLayout. These casts are now redundant noise that the IDE and lint flag. I want them gone across the app so the code reads cleanly and the warnings stop, with no change in behaviour.

In LangSelectorView's init, the text label, the flag image and the local icon are fetched with findViewById and each result is cast explicitly. The adapter's getView does the same for the row's flag and text views found on convertView. The Level_11, Level_12 and Level_13 activities and Title follow the same pattern. Newer SDKs declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the casts add nothing. I plan to drop the cast and let inference work. That is better than keeping the casts and suppressing the lint warning, since the goal is less noise, not hiding it.

Runtime behaviour should not change. A type mismatch between a layout and a field still throws ClassCastException at the assignment, just as the explicit cast would have. One case needs care: where the result is not assigned straight to a typed variable, inference has no target. The cast on ButtonStars passed to setBackgrC in Title is not such a case, since ButtonStars is already declared as a Button. Those spots probably still need a look. The compile SDK has to be one where the generic signature exists, which is probably already true. Beyond the build passing, the most useful check is that the language dropdown still renders flags and names.